In the click listener that builds the KP1C1900 thermostat swing dialog, the local variable that tracks which required view is being looked up is named `i3`. That name says nothing, so a reader has to rely on the comment above it to learn that it decides which ID the "Missing required view" exception reports. I want it renamed to say what it holds. The same cleanup is wanted in the K5C2 mode dialog's listener. Behaviour must not change.

When the swing dialog opens, the handler inflates `view_dialog_thermostat_kp1c1900_set_swing` and looks up `buttonAuto`, `buttonOne`, `buttonThree` and `buttonTwo` in that order. Before each lookup it stores the ID in `i3`. If any lookup returns null, control falls through to the `NullPointerException`, which resolves `i3` with `getResourceName`. So the variable always holds the first ID that failed. Its name hides this. It also sits among other locals like `i2` and `i4` that are used for unrelated things, so it is easy to mix them up. I am renaming it to `missingId`, because that is exactly what it names by the time the throw reads it, and I am updating the comment so it refers to the new name.

I could restructure the lookups, for example into a loop over an ID array or an early-return helper, but that changes control flow in code that works, and the rename alone fixes the readability problem. All assignments stay in the same places and the message text stays "Missing required view with ID: " followed by the resource name, so the output is identical. The K5C2 listener's mode dialog uses the same pattern with `i4`, and I am renaming it there in the same way. No new test is strictly needed. If one exists, it should check that a layout missing `buttonThree` still throws naming `buttonThree`.